Our Compose screens get theme colours by consuming a static field, `sf0.a`, whose name says nothing about what it holds. The file transfer status icons, the rejected label, the empty-state and screen titles, the transfer card background and similar spots in other screens all depend on it. Nobody reading this code can tell that these lookups are meant to follow the active Material 3 colour scheme. Please make every such lookup clearly and directly read the theme's colour scheme. The rendered colours must stay exactly as they are, and theme overrides must keep reaching these widgets.

Throughout the status rendering in `DateFormatter`, the colour for each widget comes from `impl.consume(sf0.a)`. The result goes into `ColorSchemes.fromToken` together with a `ColorSchemeKeyTokens` value: Primary for completed, Error for failed and rejected, OnSurfaceVariant for canceled and the empty-state title, SurfaceContainerHighest for the card, OnBackground for the screen title. In two places the field is first stored in a `ProvidableCompositionLocal` variable named `colorLocal` and then consumed. Elsewhere the value is cast to `ColorScheme` before `ComposeTypeNamesKt.colorScheme_q`/`colorScheme_p` read from it. Every usage treats `sf0.a` as the Material 3 colour scheme composition local, but nothing in its name says so. The meaning only shows up from how the result is used.

The problem is readability and trust, not behaviour. `sf0.a` is an unclear name, so a reader has to chase it down to confirm it is the local that `MaterialTheme` provides. If it were ever a different local, `consume` would quietly return that local's default scheme, and theme overrides would stop reaching these icons and labels. Material 3 already exposes the real local through the accessor `ColorSchemeKt.getLocalColorScheme()`. Consuming that directly makes the intent obvious and ties these widgets to exactly what `MaterialTheme` provides.

I could rename the field inside `sf0` or add a local alias, but that keeps a private indirection alive and still asks readers to trust it. Going straight to the library accessor needs no new names and matches how Material's own components look up the scheme. The accessor returns a `ProvidableCompositionLocal<ColorScheme>`. It fits the existing `ProvidableCompositionLocal colorLocal` and `colorSchemeLocal` variables without other edits, and the `(ColorScheme)` casts keep working. I'll add the `androidx.compose.material3.ColorSchemeKt` import wherever the substitution happens. The typography lookups through `mr6.a` have the same kind of opaque name. I'm leaving them alone here to keep this change to one concern.

This isn't limited to `DateFormatter`. `FileTransferContentLambda` has the same pattern for the direction icon tint, the size text, the progress track colour and more. `ComposeHelpers` uses it for the bottom sheet container, the required-field asterisk and the error text. `StreamSettingsUi` uses it for its title colour and card background. Other files probably do the same, so I'll search the project for every remaining `sf0.a` and switch each one. A half-finished switch would leave two spellings of the same lookup, which is worse than either alone.

One thing I must check before swapping: `sf0.a` must really be the same instance that `getLocalColorScheme()` returns, not a separate local with its own default. If it were different, this change would alter which scheme these widgets see under a custom theme. That would actually fix a latent bug, but it should be a known effect, not a silent one. The composition groups, `startReplaceGroup` keys and `$changed` bits stay the same, because only the argument to `consume` changes. Once no references remain, `sf0` itself may be removable, but that needs a separate look.

A test should wrap these composables in a `MaterialTheme` with a custom colour scheme whose Primary, Error, OnSurfaceVariant, SurfaceContainerHighest and OnBackground are distinctive. It should then assert that each status icon's tint, the rejected label's colour, the card background and the title colours match those values. That pins down that the lookups follow the provided theme, not a default. A screenshot comparison against the current output with the default theme would confirm nothing visible changed.